When several initialisation tasks start at about the same time in one application process, the shared "currently running ids" entry in the distributed cache can lose updates. Two tasks can read the same set before either writes, so both claim the same database system ids and initialise them twice. On release, one task can overwrite another's just-written set and drop ids that are still running. Claiming ids and releasing them should each happen as one step relative to other tasks in the process, so every id is owned by at most one running task.

Today `call()` reads `lockKey_currentTask` from the `DistributeCache`, parses it with `serializeLongSet`, drops the ids already present from `neverInitDataBaseSystemIds`, adds its own, and writes the set back with `put`. Release works the same way in reverse: it reads the entry, removes this task's ids, and either removes the key when the set is empty or writes the rest back. Neither sequence is atomic. If two tasks interleave between the `get` and the `put`, the later write replaces the earlier one. On claim, this means two tasks can both keep id 3 and both run it. On release, a task can write back a set it read before another task added its ids, and those ids are silently unlocked.

The cheapest fix is to make each read-modify-write a critical section. I am locking on `FahUJInitASyncDataTask.class` and not on `this`. `neverInitDataBaseSystemIds` is per-task state, so there is probably a new instance per call, and an instance monitor would serialise nothing. Both the claim block and the release block must take the same monitor. Otherwise a claim can still race a release. The database work between them stays outside the lock, so tasks with disjoint ids still run in parallel and the lock is held only for a cache read and write. This only orders callers inside one JVM. If these tasks can start on several nodes against the same cache, an atomic operation at the cache level would be needed. Whether `DistributeCache` offers one still needs a look, and I am not adding it here.

The edge cases stay as they are. A blank or missing entry still gives an empty set on claim. On release, a blank entry still skips all work. The key is still removed rather than written as an empty list when the last ids are released. The `catch (Exception e)` path after release is unchanged and outside the new block. Nothing else in the class should need to change, as long as every other access to `lockKey_currentTask` goes through these two places. I should grep for other readers or writers of that key.

A test should start two tasks concurrently with overlapping ids, for example {1,2} and {2,3}, against an in-memory cache whose `get` and `put` are slowed down to widen the race window. It should check that id 2 is processed exactly once, and that after both finish the key is gone. A second test should hold one task in its database phase while another releases, and confirm the first task's ids are still in the cache entry.